The native ad row is placed by two separate pieces of code: one when the ad first appears, another when the list reloads or the filter changes. They can disagree. For example, an ad shown on an empty list appears as the only row, while after a reload it would not. The ad's placement should follow one rule in every case.

Right now showNativeAd creates nativeAdItem, copies mAdapter.mItems, inserts the ad at Math.min(10, size / 2) and swaps the copy in. Separately, the adapter's updateFilteredItems rebuilds mItems from the loaded items and then inserts nativeAdItem at the same position, but only when nativeAdItem is non-null and mItems is not empty. So the rule exists twice, and the copies already differ. On an empty list, showNativeAd puts the ad at position 0 with no articles around it, while updateFilteredItems skips it. Keeping both copies in step by hand is fragile.

I'll have showNativeAd set nativeAdItem and then call mAdapter.updateFilteredItems(), so the adapter's rebuild is the only place that inserts the row. The comment about half the length capped at 10, and the examples of 30 items giving position 10 and 8 giving position 4, belong there. I still need to check that updateFilteredItems notifies the list of the change, or that the code after it in showNativeAd does. The scroll is remembered before the rebuild as before. A test should cover placement for 30, 8 and 0 items, and that the ad appears exactly once after a reload or filter change.